In HomeActivityTest, several tests open the settings popup the same way: click the gear icon (ivSetting), then click an item inside the popup. These two steps are copied into each test, and the sort helper does the same thing inline. Tapping a menu entry should be expressed once so the tests read as intent. Then if opening the menu ever changes, only one place needs updating. Test behaviour must stay the same.

Today popupLinksOpenStorePageAndMoreApps repeats the same pair of calls twice: click R.id.ivSetting, then find a view in popup().getContentView() and click it. moreAppsShowsBannerAndOpensShootMonsterPage repeats it again. The private sort(int id) helper contains exactly those two calls and then calls popup().dismiss(). Because sort dismisses the popup, the tests that open store links can't reuse it. They check that tapping the item itself closes the popup with assertFalse(popup().isShowing()). So the duplication comes from the only existing helper bundling an extra dismiss.

I'll pull the gear click plus item click into a small private helper, chooseFromMenu(int id), with a one-line doc comment. The three duplicated spots will call it, and sort will call it and then dismiss. That keeps the existing sort call sites unchanged. I considered adding a "dismiss" boolean to sort, but a flag parameter reads worse than two clearly named helpers. Since sort's body never throws InterruptedException, I'll drop that clause. I still need to check that callers declaring throws Exception compile fine, which they should. No new test is needed. The existing assertions on the intent data string, the MoreAppsActivity component and the popup's showing state already pin down that behaviour is unchanged.